Across the app, many validation and confirmation messages show raw string-resource keys or clipped shorthand, not readable sentences. On the smart home screen, adding a Honeywell thermostat ends with a dialog titled only "Add Smart Device". Submitting with an empty token shows "Authorization Token Validation". The Ecobee pairing step reads "4. Enterkey '…' In Apps". Users need plain, complete messages that tell them what happened or what to do. Examples: a success confirmation when a device is added, a clear request to enter the authorization token, and a correctly worded Ecobee pairing instruction.

Today the smart home flows show text that reads like placeholder resource values. After a Honeywell thermostat links successfully, the confirmation dialog only says "Add Smart Device". When the user taps the add button with no token, the screen shows "Authorization Token Validation" and makes no GetTokenNet request. The Ecobee instruction is built around the pin as "4. Enterkey '<pin>' In Apps". Other screens have the same problem, for example "Enter valid city ZIP code", "Connectme err msg valid email ID", "Select house hold size" and the "DR ..." labels. So this is an app-wide copy pass. I am not treating it as a one-off fix.

I want to change the user-visible string values themselves, not the logic. The resource keys can probably stay, so layouts and code that refer to them keep working. The new wording will be "Your smart device has been added successfully.", "Please enter the authorization token." and "4. Enter the key '<pin>' in the app.". The Ecobee string is a format string wrapped around the pin, and I need to keep the placeholder and the quotes exactly where they are. The pin is read from smartEcobeePins, so the assertion has to rebuild the full sentence around that value.

The tests match exact text, so each test that waits for or asserts on old copy has to move with it. For smart home, the success case should wait for the new confirmation sentence, then still check the saved smartLinks row and the recorded access token. The empty-token case should assert the new prompt and that GetTokenNet was never requested. The Ecobee case should wait for text starting with "4. Enter the key" and then match the whole sentence. The other suites (EV, messages, efficiency, outage, energy assistance, profile, usage, text-to-pay) need the same update. That includes tap targets whose labels change, such as "Enlisted Tips".